Several car-owner order flows have gaps that the order tests do not catch. The phone button on the order detail should dial the shipper, as the one on the order list row already does. When an exception report has been revoked and a new one is filed, the detail should show the new report in the revoked one's place. A saved receipt's picture should load on the receipt screen. For offline freight, the detail should also be followed from the deposit payment into transport, where the exception report is offered. These are everyday driver paths and should be pinned by tests.

Today the list-row dial check in the order test finds its target by scanning every view in the row for the first one whose class is exactly View and that has a click listener. That depends on view order and on no other plain clickable View appearing earlier in the row. The phone icon has a stable id, ivPhone, so I want to anchor on it. The tappable element probably sits beside the icon inside the same container, so I take ivPhone's parent as a ViewGroup and tap its child at index 1. That still assumes the layout's ordering, but it is tied to a named view and not to a search over the whole row. The check after it stays the same: the started intent is ACTION_DIAL and its data is "tel:" plus the shipper's cellPhone.

The detail screen binds its own ivPhone, and nothing exercises it yet. Right after the deposit-paid checks, and before tapping tvPayDeposit, I tap detail.mDataBinding.ivPhone and expect the next started activity's data to be the shipper's tel: URI. The detail's phone button should reach the shipper just as the list row's does.

The exception test currently seeds the order at costStatus 30 with isPlatPay 0 and goes straight to "上报异常". That skips how a real offline-freight order gets there. I seed costStatus 15 with refundFlag 0 and isPlatPay 0, tap tvPayDeposit, and wait for "运输中" before reporting. This proves the deposit step moves the order into transport with the report offered. The existing assertion that costStatus is "30" after revocation still anchors the end state.

After the revoke I file a second report, confirm the UploadErrorTipDialog, and submit "装货地址变更" through ErrorUploadActivity, expecting "提交成功". The edge case is that the detail may keep showing the first, revoked exception. So the wait needs both conditions: "处理中" must appear and "已撤销" must be gone. Checking only for "处理中" could pass while the stale entry is still on screen. Which record the detail picks is decided elsewhere and still needs a look; the test only states the visible outcome.

For receipts, the seeded receiptUrl "receipt/old.jpg" probably resolves to nothing, so the picture was never really checked. I point it at "banner/car_top_1.png", a path the test backend can probably serve, because the image is fetched behind the prefix_picture base. The RecyclerView in a Robolectric run does not lay itself out, so inside the wait I measure and lay out the list on every poll. Then I check that the first child's ivPicture holds a BitmapDrawable. A placeholder or empty drawable would fail that check, so it shows the URL was built with the prefix and the image actually loaded. The add/remove steps that follow already do their own measure and layout and do not change.

For imports I need BitmapDrawable and ViewGroup. Related tests elsewhere get similar checks that images really show and that linked pages really load. If any of these new assertions fail, the matching app code needs fixing rather than the test. That covers the detail phone binding, the choice of the current exception after a revoke, and the picture URL prefix.